In CreateUserWizardTest, the `enter` helper sends the Return action inside the same event-queue task that sets the login text. So the wizard can handle Return before any follow-up work from the typing has run. That ordering never happens with a real user and can make tests flaky or misleading. Return should be delivered only after the typing's text events have been handled.

Right now `enter` does everything in one `EventQueue.invokeAndWait` block. It calls `setText`, dispatches a `TEXT_VALUE_CHANGED` `TextEvent`, and then at once dispatches the `ActionEvent`. The text listener runs synchronously through `dispatchEvent`. But anything it posts back to the queue, or any text event AWT generates from `setText` itself, has to wait until the whole block returns. By then the action has already been handled. So the wizard's Return handling may see state the text listeners have not finished updating. A real keystroke sequence never does this.

The simplest fix is to split the work into two `invokeAndWait` calls. The first sets the text and fires the text event. The second dispatches the action. Events queued during the first call then sit ahead of the second task and run first. Adding sleeps or polling for some state would be fragile, and the ordering guarantee of the queue is what we want anyway. One edge case: events posted by the first round's handlers might post yet more events. Those are not guaranteed to run before the action, and I think that is acceptable here. I update the Javadoc to state the ordering. No other helper needs changing, though callers that rely on `enter` should be checked to confirm they still pass.